The stats helper that counts launches and TNT/channel successes and failures reads and writes the "UserInfo" preferences file by passing a bare 0 as the mode argument every time. Anyone reading it has to know that 0 means private mode, and linters flag it as a magic number. The same habit shows up in the preferences helper, the ad manager, the sensor registration and the vibration code. I want each of these calls to state its intent through the platform's named value. Nothing should change at runtime: the same file and the same stored counts as today.

In this class every getter that reads a persistent counter calls ACTIVITY.getSharedPreferences("UserInfo", 0) and reads an int with a default of 0. The getters are getNbUtilisations, getNbTntSuccessAll, getNbTntEchecAll, getNbChainesSuccessAll and getNbChainesEchecAll. Each "plus un" setter calls the matching getter, increments the result, opens the same file again with mode 0, puts the new int and commits. The session counters are plain fields and don't touch preferences.

There is no functional problem here. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened private to the app. The problem is readability and lint. A bare 0 hides the intent, and it sits right next to the default value 0 passed to getInt, which makes it easy to mix the two up. Android tooling also flags magic constants passed where a named mode is expected. The same cleanup is happening in the sibling preferences helper and in the ad manager. In the ad manager, profilPub's 0 and the launch threshold 1 are also getting names. The vibration and sensor code move to their named constants too. I want this class to match so the "UserInfo" access reads the same way everywhere.

The simplest fix is to import android.content.Context and pass Context.MODE_PRIVATE in each of the ten call sites. The repeated getSharedPreferences call does suggest a larger refactor: a private helper returning the SharedPreferences, or caching the instance in the singleton. I'm not doing that here. The class holds a static ACTIVITY reference, and caching preferences tied to it would change lifetime behaviour I haven't checked. Keeping the edit mechanical leaves each method identical in behaviour and keeps the review trivial. I'm also leaving commit() as it is rather than switching to apply() like the ad manager's consent path does. That switch would change when the writes become durable, which is a separate decision.

I need to be careful that the substitution only touches the mode argument. The default values in getInt(..., 0) must stay 0, because they mean "no launches yet" and feed the ad gating. That gating compares getNbUtilisations() against a threshold in the ad manager, so a wrong default there would alter when ads first appear. The file name "UserInfo" and every key string stay exactly as they are, so existing installs keep their counts. The import is needed because this class currently only imports Activity and SharedPreferences. Activity extends Context, but the constant still needs to be referenced through a resolvable name.

Beyond this file, the other helpers get the same treatment. The preferences helper and its patchV300 cleanup, and the ad manager's read and write of the "rgpd-ad" flag, all move to the named mode. The accelerometer registration moves from 3 to SensorManager.SENSOR_DELAY_NORMAL, the API-level check to Build.VERSION_CODES.O, and the -1 amplitude to VibrationEffect.DEFAULT_AMPLITUDE. It would probably be worth grepping for any remaining getSharedPreferences(..., 0) calls elsewhere in the project.

A test should confirm that behaviour is unchanged. On a fresh preferences file, getNbUtilisations() returns 0. After setNbUtilisationsPlusUn() it returns 1, and the value persists under the "NbUtilisations" key in "UserInfo". The same round trip applies to the TNT and channel success and failure totals. A preferences file written before this change should still read back the same counts, since the file name, keys and mode are all the same.